The VoLTE quick-switch tile depends on vendor-only telephony entry points: a generic vendor call on the telephony binder to read, toggle and check VoLTE availability, and a per-slot call-state query. These are missing on the platform build we now target, and the shared switcher base class has also changed, so the tile no longer compiles. It should work through standard platform telephony, per SIM slot in per-slot mode and against the default voice SIM otherwise. Its icon should also refresh as soon as its slot configuration changes, not just on the next state update.

Right now every VoLTE query in this switcher goes through `phone.vivoTelephonyApi(params)` on the `ITelephony` binder. `setVoLTESwitchStatus` sends a params map with the status. `isVolteOn` reads back a map. `isVolteEnabled` reads a map whose `isVolteMenuShowForSettings` entry decides whether the tile is offered. `isInCall` calls `getCallStateForSlot` for both slots. None of these exist on the target platform. The base class has also changed under us: its icon fields are now `normalIcon` and `selectedIcon`, and `updateView` has become `updateLabel`. So the references to `clickIcon` and `updateView` in `bindState`, the icon-update path and `setDisplayName` have to follow.

I'll map each vendor call onto public telephony APIs and leave the surrounding flow alone. Writing uses `ImsMmTelManager.createForSubscriptionId(...).setAdvancedCallingSettingEnabled(status)`, and reading uses `isAdvancedCallingSettingEnabled()`. Availability is carrier policy, so it belongs to `CarrierConfigManager`'s `KEY_CARRIER_VOLTE_AVAILABLE_BOOL` for the subscription. The call check becomes `telephonyManager.getCallState` on the subscription id that `telephony.getSubIdBySlot` returns for each slot. I keep checking both slots even in per-slot mode, since a call on either one should still block the toggle. Rewriting the callers to take booleans directly would be cleaner. But they already read results out of the map, so I write the new values into the same map under the keys they already read ("enable" and "isVolteMenuShowForSettings"). That keeps those callers unchanged. Whether anything downstream relied on other fields of the old vendor response still needs a look.

These APIs are keyed by subscription id, not slot index, so I need one helper to resolve it. In per-slot mode it maps `slotId` through `getSubIdBySlot`. Otherwise it falls back to `SubscriptionManager.getDefaultVoiceSubscriptionId()`, which is the closest match to the old slot-less request. The `perSlotMode` flag already decides whether a slot is passed at all, so the helper branches on the same flag.

The failure modes change. `RemoteException` no longer applies. If the slot has no SIM, `createForSubscriptionId` probably throws `IllegalArgumentException` because the subscription id is invalid, so I catch that instead. `getConfigForSubId` can return null, and the existing `NullPointerException` handler covers that. In both cases the method keeps its default `onOff` value, so an empty slot shows as off or unavailable instead of crashing the tile. The log strings still say "RemoteException"; they will read oddly but carry no behaviour.

Separately, `setSlotConfig` changes `perSlotMode` and `phoneId` without redrawing. A tile switched to slot 2 keeps showing generic or slot-1 artwork until some other event calls `bindState`. Calling `bindState()` at the end of `setSlotConfig` fixes that. It is cheap, because `bindState` only loads drawables and repaints. I should check that `setSlotConfig` is never called before the views exist. The null guard on the drawable in the icon-update path suggests that ordering has caused trouble before.

Tests should cover four things. Per-slot mode must address the subscription for that slot, and non-per-slot mode the default voice subscription. An empty slot or a null carrier config must make `isVolteOn` and `isVolteEnabled` return false without throwing. `isInCall` must report true when either slot's subscription is not idle. Calling `setSlotConfig` with `phoneId` 0 and then 1 must swap the on-state drawable between the volte1 and volte2 resources.